The notification-visibility consumer still refers to ObservableBoolean and Intrinsics through unclear short package paths (i.l, e.y.c) and single-letter methods (e, d, f). It should use the real androidx.databinding and kotlin.jvm.internal APIs by their readable names, so the code compiles against those libraries and is easy to follow.

NotificationVisibilityConsumer takes each Boolean isShow and writes it into inAppNotificationView.isVisibleFlag, which NotificationReceiver reads when deciding whether an item can be shown right away. Today it imports ObservableBoolean from i.l and Intrinsics from e.y.c. It calls Intrinsics.e on the view, Intrinsics.d on isShow and observableBoolean.f to set the value. From how they are used, e is the parameter null-check, d is the expression-value null-check and f is the setter. I will switch to androidx.databinding.ObservableBoolean.set and to Intrinsics.checkNotNullParameter / checkNotNullExpressionValue with the same message strings, so behaviour stays the same.

The sibling consumers need the same renaming: PanelVisibilityConsumer, HideNotificationConsumer and the error and call consumers. NotificationReceiver also changes, because it reads the flags with .n and calls adapter.b(), which become get() and getItemCount(). Otherwise the readers and writers would disagree on the member names. A test should check that true and false each end up in isVisibleFlag, and that a null isShow fails the null check with the "isShow" message.